Calling toString on a MovementModel that has no movementData throws a NullPointerException instead of producing text, which breaks logging and debugging output for partially filled movements. The string form should work for any movement and show "null" for the missing data, as it already does for jobList.

In MovementModel.toString, every field is concatenated into the string, but movementData is dereferenced with an explicit movementData.toString() call. When movementData is null, that call throws a NullPointerException. jobList does not have this problem: it goes through Arrays.toString, which returns "null" for a null array. The existing comment even admits the inconsistency. I can fix it by dropping the explicit toString() call and letting string concatenation handle movementData. Concatenation calls toString on a non-null value and inserts "null" for a null one, so output for populated movements stays exactly the same.

I could guard the field with a ternary or use Objects.toString instead, but plain concatenation is already how movementId, userName and the other fields are handled. I also have to rewrite the comment so it describes the new behaviour. A test should build a movement with null movementData and assert that toString returns without throwing and contains "movementData=null". A second test with movementData set should check that the output still matches.